Several adapters and dialogs cast the result of getView on their holder helpers, for example (TextView) helper.getView(...). These casts are redundant and trigger lint warnings across the app. I want them cleaned up so the code reads plainly, with no change in behaviour.

In ScoreRecordFragment's month adapter, setView gets tv_withdraw_type and rv_withdraw_month through helper.getView and casts each explicitly. The same pattern appears in the wallet income, course, music rank, sign-in and dance play screens. Some of these spots already assign holder.getView straight to a TextView or LinearLayout with no cast, so that call evidently returns a generic type inferred from the target. The other code compiles without a cast, and I expect CanHolderHelper.getView is generic the same way, though I still need to confirm that before dropping its casts. If so, the explicit casts add nothing.

My plan is to drop the casts and leave everything else alone, because the inferred type comes from the declared variable type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The visibility handling and the child adapter setup stay as they are. Nothing new needs a test. A compile plus a quick look at each list and dialog should be enough.